The paging tests for the order list and the policy/message list currently just wait until both pages have arrived and the adapter reports no more data. They never scroll or otherwise reach the end of the list, so they only pass if the list happens to fetch further pages on its own. The tests should explicitly reach the end of the list, so that they reliably cover page two and the final empty page.

Right now the order test opens OrderActivity, takes the RecyclerView's OrderAdapter, and waits for two items and `hasMore()` to be false. Nothing in the test asks for page two or the empty page after it. It depends on the widget loading further pages automatically. The policy paper test has the same shape: it waits for "消息二" and then for the FooterAdapter to stop reporting more. If the list only asks for the next page when the user nears the bottom, these waits could hang. I want each test to fire the load-more step itself.

I'll look the list up as `LoadMoreRV` and call `mLoadMoreListener!!.onLoadMore()` once after the first page has landed and once after the second. After each call I wait for the matching state: two or more items, then `hasMore()` false. The widget may still trigger loads by itself, and the stub answers each page once. That is why I wait on "at least two" and not on an exact count, and why the final assertion on the ordered ids still checks that nothing is duplicated. The same pattern goes into the news/search test, where the RecyclerView import is no longer needed.